The launcher classes in com.quaralia.wssb.api still depend on the old task API. Their public methods take a callback typed as com.quaralia.frame.core.task.base.TaskCallback, and they fire each request through an opaque a() method. The task framework now expects callers to hand over a BaseTask.RefreshHandler and to begin a task with start(). ListTaskLauncher and its sibling launchers should accept the new handler type and launch tasks the current way. That keeps the API layer in line with the framework and leaves callers with a single, readable entry point. No field assignments or argument orders should change.

Each static method in ListTaskLauncher follows one pattern. It creates a request task, copies its string arguments verbatim into public fields, sets the task's callback field, and calls a(). The callback parameter is typed as TaskCallback from the base subpackage. What needs to change is the contract with the framework: BaseTask exposes a nested RefreshHandler, and start() is the way to launch a task. The old name a() is unclear about what it does, and start() says it outright.

I keep the fix narrow. I change the import to com.quaralia.frame.core.task.BaseTask, retype the callback parameters of loadList, loadListByField and loadListByFields to BaseTask.RefreshHandler, and replace a() with start(). I could keep TaskCallback at the API edge and adapt it internally, but that would leave two callback notions alive. The task classes' callback field probably already expects the handler type, so wrapping would add nothing. Field assignments and parameter order stay exactly as they are. loadListByFields still stores pageIndex, pageSize and typeValue without parsing them, and auditOrgTaskGuid is still the only extra input for loadListByField.

The same edit has to go through QueryTaskLauncher, DetailTaskLauncher, ReplyTaskLauncher, RecordTaskLauncher and FormTaskLauncher. The class comments that say "calls a()" should now say start(). Any caller that passes a TaskCallback will stop compiling, so I still need to check those call sites. I also need to confirm that each request class (GetAuditOrgTaskServiceTypesTask, GetAuditOrgTaskInfoTask, GetAuditOrgTasksByTypeValueTask) extends BaseTask and declares its callback as RefreshHandler. A test should call each launcher method with a recording handler and check two things: the task starts through start(), and every field holds exactly the string it was given.